AlbumNetworkGatewayImpl has a plain constructor, so the dependency-injection graph cannot build it. Code has to wire it, and its two data sources, by hand. The gateway should come out of the graph like its neighbouring classes, so that album features receive it through injection.

Right now AlbumNetworkGatewayImpl takes an AlbumListRemoteDataSource and an AlbumNetworkDataSource through an ordinary Kotlin constructor. The injection framework has no way to construct it unless someone writes a factory or provider for it. The same gap runs across many classes I am touching at the same time, including SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and a set of ViewModels. I want all of them built by constructor injection, so I am putting @Inject on the primary constructor and importing javax.inject.Inject. I prefer that to a hand-written provide method per class, because the constructor already lists exactly what the class needs.

The gateway's behaviour, its mapping to AlbumEntry and AlbumFileEntry, and its error passthrough all stay as they are. The annotation alone is not enough, though. AlbumNetworkGateway still needs a binding to this implementation, probably an @Binds in a module, and both data sources must be injectable themselves. I still need to check that. A test should confirm the graph resolves AlbumNetworkGateway to this class.